The base activity, the image picker's item model, the file upload manager, the adapter and the two-button dialog builder now use clearer, descriptive names. AddGraphicDetailsActivity still uses the old ones: the one-letter image fields `a` and `b`, `uploadFiles`, `setOnItemClickListener`, `setMessage`, and the old lifecycle hooks. As a result the screen no longer builds, and its comments still describe images in terms of `a` and `b`. The screen should compile against the renamed APIs and behave as before: same upload rules, same delete confirmation, same image list.

Right now this activity builds its content in an `initContent` override and returns true from `isSwipeEnabled`. Its `uploadImages` step decides on each picked `ImageItem` by its `a` field. When `a` is empty it opens `b` as a file path. Otherwise it calls `MediaFileUtil.fetchMediaToCache(a)`. Null files are dropped, and the rest go to `uploadFiles` with the key "product_img_origin". The adapter gets its click handler through `setOnItemClickListener`. The delete confirmation sets its text with `setMessage`.

The cause is the shared renaming. `ImageItem` now exposes `id`, `path` and `mimeType`. The upload call is `addFilesAsync`. The dialog builder takes `setContent`. The base activity's hooks are `initPage` and `needsInjection`, which RenewRecordActivity and GraphicDetailsActivity already use. I'll move this file onto the same names and change nothing else. The id-then-path branch stays, and so do the null-file filter, the "product_img_origin" key and the callback body. I'll also fix the doc comment on `uploadImages` to talk about `image.id` and `image.path`, so it matches the code.

One point needs care. `isSwipeEnabled` has no direct rename. Its slot here becomes `needsInjection` returning true. That is a real change of meaning: the activity now opts into injection and no longer declares swipe support. It is probably needed because the screen reads `dataManager`, which may be injected. I need to confirm where `dataManager` comes from, and whether swipe-back is now set some other way, so the screen doesn't quietly lose a gesture. The adapter's listener setter becomes `setListener` with the same method reference. I should check that its callback signature still matches `onItemChildClick`.

Other places that read `ImageItem.a/b/d` or call `uploadFiles` need the same update; CorporationInfoPresenter and CurChooseSpecActivity already have it. A test should check three things. An item with an empty id uploads from its path, and one with an id is fetched from the cache. Null files are skipped, so the upload list can be shorter than the selection. Returned URLs are added after the existing images, in the order they come back.